Several source files depend on `Intrinsics` through a local `unnamed.Intrinsics` class. Many others use `Intrinsics` with no import at all. Every use should resolve to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the null checks all follow one runtime contract and the code builds consistently.

This serialization-related file, which imports `ChatOrderProduct` and the kotlinx serialization encoders and decoders, takes `Intrinsics` from `unnamed.Intrinsics`. Other files do the same, including the cart list and pip verification MVI reducers and the `NoContextWithTypeException` file. Many classes in the `unnamed` package call `Intrinsics` without importing it, so they probably pick up the same-package class. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. I am not keeping a local shim that forwards to it, because the shim would stay a second, drifting copy of the null-check helpers.

In this file, only the import changes, from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The call sites stay the same. Each call still needs checking to make sure the method names and signatures exist in the Kotlin class, for example checkNotNullParameter and areEqual. Same-package files need an explicit import, or they keep binding to the local class. Whether `unnamed.Intrinsics` can then be deleted still needs a look. A test should confirm that constructors still throw on null required arguments and that equals still behaves the same.